In the settings screen's view setup, several local button variables have names that no longer match the buttons they hold. The one bound to the about entry is called `guideButton`. The "more apps" button is `themSelectorButton`. The privacy entry is `btnContactFragment`, and the manage-notifications button is just `navButton`. Anyone reading or editing this code is misled about which control is being styled and wired to which navigation index. The names should describe what each button actually is. The behaviour must stay exactly as it is: same views, same colours, same click targets.

In `SettingsFragment`, each settings entry is handled with the same steps. The code looks up a `MaterialButton` by id and sets its text colour to the layout's vibrant colour. It sets the background to the soft colour and tints the icon with the vibrant colour. Then it attaches a `NavClickListener` built from `activityRef`, the button itself, and an integer index. Most of these locals are named sensibly, such as `askForRateButton`, `languageSelectorButton` and `privacyButton`. Four are not, and those are what I am changing.

The variable for `R.id.about` is called `guideButton` and uses index 2. The one for `R.id.commandMoreApps` is `themSelectorButton` with index 3. For `R.id.privacy` it is `btnContactFragment` with index 6. For `R.id.commandManageNotifications` it is `navButton` with index 7. None of these names matches the id it is bound to, which is probably left over from when those slots held different features. Because each listener also takes the button reference, a wrong name makes the index look tied to a different screen than it really is. That is the real risk for a maintainer.

I'll rename them to `aboutButton`, `moreAppsButton`, `privacyPolicyButton` and `notificationsButton`. Each name is taken from the view id it holds. `privacyPolicyButton` is deliberately different from the existing `privacyButton`, whose visibility is toggled a few lines earlier. In the same method that name is already taken. Reusing it would either fail to compile or, if the scopes differ, hide the other variable and cause confusion. I thought about going further and pulling the repeated four-call styling block into a helper that takes an id and an index. The code clearly invites that. I'm keeping this change to names only, so it stays trivially reviewable and cannot change behaviour. A helper can be a separate step later.

I also see naming that is still not uniform. `btnTipJar` keeps the `btn` prefix, while the rest use a `Button` suffix. I'm leaving it alone because its name already says what it is. I'm also not touching the fact that `privacyButton` and the renamed `privacyPolicyButton` both point at privacy-related views. How those two relate in the layout still needs a separate look.

Since these are method locals, nothing outside the method refers to them. No other file needs changes, and the layout ids and navigation indices stay exactly the same. I do need to rename every use within each block: the declaration, the three styling calls, the `setOnClickListener` call, and the button passed into `NavClickListener`. If one is missed, it will either fail to compile or, worse, hand the listener another button that happens to be in scope. Since `privacyButton` is in scope nearby, a slip there could still compile.

There is no new logic, so there is nothing new for a test to check. The check is that the fragment still compiles. It should also show the same buttons with the same colours, and tapping about, more apps, privacy and notifications should still reach destinations 2, 3, 6 and 7. If there is an instrumentation test that clicks each settings entry and checks where navigation lands, it should pass unchanged.